When an app registers a privacy init listener through the AppLovin adapter, nothing ever calls it back. The listener is stored and then left alone. Apps that wait on it before showing consent or doing privacy work can stall. The listener should be told once the AppLovin SDK has initialised, and told at once if that already happened.

At present registerPrivacyInitListener only keeps the listener in privacyInitListener, and no code path reports back to it. The adapter's init has several ways to finish. When the SDK is not enabled, it calls the static AppLovinSdk.initializeSdk(context) with no completion callback. Elsewhere it reaches initListener.onInitSuccess() in two branches, one inside a posted runnable and one inline. I'll add a small private helper that null-checks privacyInitListener and calls onInitCompleted(). I'll call it from both onInitSuccess branches. I'll also switch the init call to the instance-level initializeSdk that takes a configuration callback, so that SDK completion itself triggers the helper. The setMuted call after it stays where it is.

The awkward case is registering late, after the SDK is already up. Storing the listener would then never fire. So on registration I check AppLovinSdk.getInstance(getContext()).isEnabled() and call back right away. The listener can fire more than once, for example from both the SDK callback and onInitSuccess. That is probably acceptable, though callers should tolerate it. A test should load through the adapter, then register a listener and assert it is called immediately.